The detail pages in this package (the new abstract class's comment lists building, designer, site, shop and case) each repeat the same plumbing. Each one has its own page statistics on open and reads the id extra. Each builds its own collect/share helper and runs its own reply handler with the error toast. Each wires pull-to-refresh by hand, handles the back, collect and share buttons, and cleans up handlers on destroy. The case details page is one of these copies. It should share that common behaviour with the other detail pages, keeping what users see and what statistics are sent exactly as now, so fixes land once.

Right now the case details activity extends BaseActivity directly. In onCreate it sets the layout and binds with ButterKnife. It sets the page city variables for "案例详情页" and tracks the caseDetailView event with the urlNameVar and pageNameVar extras. Then it reads the id extra and creates a DetailsHelper with ivCollect, stype "7" and share path "caseparticulars". Its own Handler finishes the refresh and toasts code 10000 with a fallback text. It passes code 10130 to show(). Pull-to-refresh and the first load both call ApiClient.getCaseDetails(id, 10130, handler). onViewClicked handles finish, collect and share along with the page's own buttons, and onDestroy removes both handlers.

The shop and construction-site pages carry almost the same code. The shared parts are the statistics, the request/reply handler with its refresh stop, the helper, the three common buttons and the cleanup, and they belong in one abstract base. I'm introducing DetailsActivity<D>, parameterized by the reply bean. It holds ivCollect, id, helper, pageName and the handler. It has an abstract request(int what) and an abstract show(D). The handler calls finishRefresh only if a refresh layout was registered. It toasts 10000 and casts msg.obj to D when what equals the page's reply code. That null check matters because the base comment says only some pages can be pulled to reload.

For this page, onCreate becomes one setUp call. It takes the layout, "案例详情页", GrowingioTracker.caseDetailView, "7", "caseparticulars" and 10130, so the statistics, helper arguments and reply code stay what they are now. Then it calls reloadOnPull(smartRefreshLayout) and load(). request() forwards to ApiClient.getCaseDetails(id, what, handler). show() becomes an override with its body unchanged, including the toast of getDesc when data is null. The anonymous three-method tab listener collapses into an onTabSelected helper taking a position consumer, since only onTabSelected did anything. onViewClicked keeps phone, the designer entries and booking. Its default branch delegates to super, which now handles ll_finish, iv_collect and iv_share. The onDestroy override goes away, and the base has to remove both its handler and helper.handler so nothing leaks. I still need to confirm that part of the base.

I considered just growing DetailsHelper further instead of adding a base class. But the handler, lifecycle cleanup and click fallthrough all need activity hooks, and DetailsHelper is a plain helper built with the activity. Inheritance fits better since every detail page already extends BaseActivity. The members are package-private so subclasses in this package can use id, helper and handler without widening the API.

Some edge cases need care. The tab listener still dereferences data, which is null before the first reply, so a tab selection before loading would fail just as it does today. I'm leaving that behaviour unchanged rather than altering it quietly. The unchecked cast in the handler relies on ApiClient posting a CaseInfoDetailsBean under the given code. Passing `what` through request keeps that pairing in one place. ButterKnife binding moves into setUp, and the view fields must still be bound there. The layout's click bindings for the common buttons also need to reach the base's handling, which needs checking. The construction and shop pages need the same conversion. I'll also fold their list adapters into a DetailsHelper.rows factory.

A test should open the page with an id and check that the caseDetailView event carries the extras. It should check that 10130 renders and that 10000 toasts. Pull-to-refresh should re-request and then stop refreshing. Back, collect and share should still work, and after destroy no pending message should touch the activity.